The generated fragment subclasses, such as HomeFragment_, still depend on local helper classes in the unnamed package for their builder, view notifier and HasViews contract. Each fragment calls these helpers through slightly different method names. The fragments should use the standard AndroidAnnotations API for builders and view-change notification, so that binding works consistently and the local copies can stop being relied on.

Right now HomeFragment_ implements HasViews from the unnamed package. It keeps an ActivityBindingHelper as its view injector. In onCreate it swaps that helper in with ActivityBindingHelper.replaceNotifier around super.onCreate and then restores the previous one. Its nested HomeFragmentBuilder extends unnamed.AbsBuilder. The sibling fragments use the same pattern but call it inconsistently: ListSelectDialog_ uses setListener, and MineFragment_ uses replaceCurrent and setViewChangedListener. The local helper has drifted, so I want every fragment on one shared contract, the AndroidAnnotations API.

For HomeFragment_ I import FragmentBuilder, HasViews and OnViewChangedNotifier from org.androidannotations.api. The field type and the static replaceNotifier calls move to OnViewChangedNotifier, and the builder extends FragmentBuilder with the same type parameters. The onCreate order stays the same: replace the notifier, call super, restore the previous one. HomeFragment_ does not implement OnViewChangedListener, so it registers no listener and I add none. I could instead rename the methods inside the unnamed helpers, but that would keep a parallel API to maintain.

The other fragments get the same treatment. The names registerOnViewChangedListener and replaceNotifier become uniform across them. Unnamed imports that are unrelated to binding, such as PrefsHelper, DisplayUtils and IndexedValue, stay. Whether the old unnamed binding classes can be deleted still needs a check for remaining users.

A test should check two things. First, that the notifier active before onCreate is restored afterwards. Second, that builder().build() returns a HomeFragment_ with its arguments applied.